The address screens, and the rest of the app, still call the backend through hard-coded http:// URLs. All of these requests should go over HTTPS to the same hosts and paths, so that traffic is consistent with how the backend is meant to be reached.

In ChangeAddressActivity, two background threads call ConnectWeb.sendPost with literal URLs. One loads an address by t_a_id from getAddressPageById. The other posts the edited fields (t_a_id, t_u_id, t_a_tel, t_a_name, and so on) to savaAlertAddress. Both use the http scheme. Every screen repeats its full URL inline, so the scheme has to change at each call site. The hosts, paths, parameter names and values stay as they are.

Gathering everything behind one shared base URL is tempting, given how often the host repeats. But that is a wider refactor, and the hosts also differ between files. So I'll keep this to a scheme swap at each call site and apply it across the other activities and adapters too.

I still need to check that ConnectWeb.sendPost handles an https URL correctly, for example that it doesn't assume a plain HTTP connection type. The servers also probably need valid certificates for older devices. To test, I'd load and save an address and confirm both still work. A search for leftover "http://" literals should come up empty.